The device model now exposes charging state as an `isCharging` property, not a function, so the secondary battery lookup for `DeviceInfo2` no longer compiles. The build must succeed again, and a secondary device that is charging must still be recorded as 1, otherwise 0.

Right now `findSecondaryBatteryDetails` on `DeviceInfo2` reads the matched secondary device `it` in two branches. If `leftSecondaryInfo` already exists, it updates role, battery level, charging and name there. If not, and a BT device is present, it builds a fresh `secondaryInfo` and attaches it with `setSecondaryInfo`. Both branches call `it.isCharging()` to turn the flag into 1 or 0. Since charging is now a property, that call no longer resolves. I could add a function alias back on the device type, but that leaves two ways to read the same state. Updating the callers to property access is cleaner and matches what the other extensions and OTA view models need.

The 1/0 mapping has to stay exactly the same in both branches. I change only the charging read here. `getBatteryLevel()`, `getRole()` and `getDeviceName()` keep their current form on this path, though it is worth checking whether they also became properties. The same update is needed in the `CamV5Device`, `HomeBTV5Device` and `PortableV5Device` extensions, in both OTA view models (one of which also reads `batteryLevel` and `pid`), and in `IOTAHandler`, where `isTrue()` becomes `isTrue`. A test should pin down that a charging secondary gives 1 and a non-charging one gives 0, in both the existing-info branch and the newly created one.